The activities in this app look up their views and compare click ids through `R.ViewIds.…`. That is not where Android puts generated view ids: it puts them in the standard `R.id` class. These references therefore don't line up with the generated resources. On the pay-password setup screen this covers the title bar, the phone and verification-code fields, the "get code" button, the agreement checkbox and the confirm button, and the same pattern appears in the other activities. Every such lookup and click comparison should resolve against the normal generated ids so the screens build and behave as intended.

Today `SettingPayPasswordActivity.findView()` binds `mTitleView`, `mEditTextPhoneNumber`, `mEditTextAuhtCode`, `mTextViewGainAuthCode` and `mTextImageViewNext` through `R.ViewIds.*`. Its `onClick` branches on `v.getId()` against `R.ViewIds` constants for the gain-auth-code, agree-image and sure buttons. The Android build generates view ids under `R.id`, so the code refers to a nested class that the resource compiler doesn't produce by that name. It is unclear why `ViewIds` was used. The fix is to point every reference at `R.id` with the same resource name. The layout XML ids stay untouched, so the views themselves don't need renaming.

I'm not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. That would leave an odd indirection behind, and the other activities, including `RechargeActivity`, `RunningWaterDetailActivity`, `PrivacyPolicyActivity` and `RealNameAuthenActivity`, need the identical rename anyway. Doing it consistently everywhere is simpler. There are other files beyond these that probably carry the same references, and I should search the whole project for `R.ViewIds` so none are left behind.

One thing to check here: `onClick` reads `mImageViewAgreeImage`, but `findView()` doesn't assign it. I should confirm it is bound elsewhere, or the agreement click will hit a null. Each resource name, such as `activity_setting_pay_password_layout_auht_code` with its existing spelling, must match the layout exactly, or the build will fail. A useful check is that the project compiles. An instrumented test would then open the screen and assert that each field is non-null after `findView()`. It would also assert that tapping the gain-code button with a valid phone number takes the gain-auth-code branch.